The parallax base layer behind the waves looks noticeably softer than the main wave bitmap because it gets blurred twice, and it is built from the normal-sized result instead of the larger first-pass layer. It should come from that larger layer, blurred once, so it matches the main bitmap's softness and has room for parallax movement.

Right now `MobileAdsSdk.blur(context, bitmap, 16)` produces `result`. The parallax entry added to `parallaxLayers` is then `result` blurred again at radius 16, so the base layer is doubly softened. It also inherits `result`'s size, not the size of `layer`, which is probably the oversized first-pass bitmap meant to give the parallax effect spare margin when it shifts. The fix is to blur `layer` directly, once, at the same radius. Blurring `result` a second time with a smaller radius would not help, because the size would still be wrong. I also update the comment so it no longer says the base layer is blurred twice.

I still need to check that `layer` is fully drawn by this point, and that nothing later in the method draws into it, recycles it, or reuses it. Blurring the bigger bitmap also costs a bit more. A test should check that the parallax layer has the dimensions of `layer`, not of `result`, and that it is blurred only once at radius 16.